The event detail screen's fragment no longer lines up with its layout binding or its detail model. It still refers to binding views and model properties under names that no longer exist, so it won't build. The screen needs to work again: the cover banner, the small-groups tags, the tap that opens the map, and the share text. Without this, the event detail page, and the purchase flow that sits on top of it, can't ship.

Across its SUCCESS state, click wiring and share handling, the fragment does four things. It passes `detailModel.filter` to `setupSmallGroups`. It colours and fills `eventDetailCoverBannerView`, or hides that view when `detailItems` is null. It wires `rsvpButton` to `viewModel.openMap()`. When sharing, it reads `descriptionText` from the current `EventDetailModel`.

The binding's view fields have been renamed. The banner is now `bannerView` and the small-groups component is now `tagComponent`. The clickable view is exposed as `tagsLayoutUnused`, and that name is unclear; I should check it against the layout so the map tap lands on the intended view. On the model side, the `Event` now comes from `entity`. The fragment binding now fills its description text from `getSummary()`, which suggests `descriptionText` is gone from the model. For sharing I'll use `description`.

I'll keep the logic exactly as it is and only retarget the names. The null/empty check on `smallGroups` still hides `tagComponent`. A null `detailItems` still hides the banner. A missing detail model still shares an empty string. The other adapters and bindings in this area are being renamed the same way, so I'm not adding any aliasing layer.

Tests should pin down a few things:
- The share call receives the model's `description`, or "" when no model is loaded.
- The banner is hidden when `detailItems` is null.
- Null or empty small groups hide the tag component.
- A non-empty list is passed to its setup.
- Clicking the wired view calls `openMap()`.